The phone-recharge success screen fragment is hard to read. Its class comment says the field defaults hold "until d runs", which names nothing a reader can find. In its view-building code, a local variable is named like a member field, and one of the two tip text views has a cryptic abbreviated name while the other is spelled out. I want the comment to name the real lifecycle step that fills the fields, and the names to be clear and consistent, with no change in behaviour. This is part of a wider naming cleanup across the shopping-mall fragments.

Today, onCreateView inflates phone_recharge_success_pay into a ViewGroup held in a local called mRootView. It then appends the address, face value, phone number, order code and total price to their TextViews, sets some scaled paddings, and passes the same root to applyOrderLayout, which adjusts the order-info LinearLayout and the two success tips. Nothing about that flow is wrong. The trouble is how it reads.

The class comment on the defaults says they hold only "until d runs". The name d is unclear and matches no method a reader can look up. The defaults are probably overwritten with bundle values in onCreate, which is the usual place a fragment reads its arguments. Before I write that into the comment, I'll confirm that onCreate is where orderId, orderCode and the rest are assigned. The comment should point at the real lifecycle step, because it explains why the empty-string defaults do not matter by the time onCreateView uses them.

The local mRootView carries the m prefix, which this code base seems to use for fields. A reader could take it for a member, so I'll call it rootView, both in onCreateView and as the parameter of applyOrderLayout. In applyOrderLayout the first tip is phoneRechargeSuccessTip01 but the second is prst02. I'll rename it phoneRechargeSuccessTip02 so the pair matches. I prefer renaming these in place over anything larger, such as promoting the root to a field or folding applyOrderLayout back into onCreateView. Those would change structure with no gain, and this is meant to be a readability pass, in line with the renames in ParamsPageFragment, OrderFragment and the detail-tab callback classes.

One edge case I need to check is shadowing. If BaseTitleFragment or this class declares a field named rootView, the new local and parameter would hide it inside these two methods. Behaviour would stay the same, since every use here refers to the inflated view, but a linter might warn and a later reader could be misled. I'll grep for a rootView field before settling on the name. I also need to make sure every occurrence is renamed. That covers each findViewById call, the setOnClickListener(null) line that makes the root swallow touches, the applyOrderLayout call, and the return. A missed one would simply fail to compile, so the compiler catches it.

Everything else stays as it is: the layout ids, the padding values from ShopUtil.scaleHeight and scaleWidth, the append calls, and the price text built from String.valueOf(priceAll) plus "元", which shows a decimal part for whole values. The surrounding comments that explain these quirks remain accurate, and no other file refers to these method-local names.

This is a naming-only change, so there is no new behaviour for a test to pin down. The check is that the module compiles and the success screen renders as before. The order address, face value, phone number, order code and total price should still appear after their layout labels, with the same paddings on the order-info block and both tips. If a UI test already covers this fragment, it should pass unchanged. I'd also confirm that touches on the root still stop at the fragment.